The channel reported by StatisticHelper.getChannelRefInfo stays "unkwon" even after the Play install referrer has been read successfully, because nothing writes the referrer where that method looks. The referrer URL from the store should become the channel, both right away and on later launches.

Right now getChannelRefInfo returns whatever is in the "google_ref" shared preferences under the "google_ref" key, or "unkwon" when it is empty. The only thing that fills that preference is the StatisticHelperTest case, which writes it by hand. GoogleReferrerHelper reads the referrer from InstallReferrerClient and only builds mReferrerJson in memory. So the channel never reflects the real referrer. The fix is for GoogleReferrerHelper to keep the context it is started with and, after a successful read, write referrerUrl into that same preference. I use apply rather than commit because this runs in the store's callback. Writing there, instead of having StatisticHelper ask GoogleReferrerHelper directly, also keeps the value available on later launches, before the store has answered again.

The test that wrote the preference by hand now only shows that getChannelRefInfo reads the preferences, so I remove it from StatisticHelperTest, along with the Context import it used. The real flow goes into AppStartupTest. There, after StatisticHelper.init(app), the channel should be "unkwon" before startup. After the store answers with utm_source=x, getChannelRefInfo should return "utm_source=x", matching the referrerUrl field of CommonUtils.getReferrerStr.